The game room presenter still calls OkHttp and RxJava through unreadable method names such as OooO0O0, OooO00o and OooOO0o. Examples are building the websocket request, reading the failure response message, and setting schedulers on the room-info request. Other activities and fragments in the app are being moved to the real library API names. This file should use those names too, so the code reads clearly and compiles against the standard library signatures.

In connectWebSocket the presenter builds its Request with Request.Builder().OooO0O0(url).OooO00o(). In onFailure it logs response.OooOO0o(). In loadRoomInfo it chains OooO0O0(Schedulers.OooO0O0()) and OooO00o(AndroidSchedulers.mainThread()) around retryWhen. These names are hard to read, and they don't match the okhttp3 and io.reactivex API that the neighbouring files now use: Request.Builder.url/build, newWebSocket with a WebSocketListener, and subscribeOn/retryWhen/observeOn/subscribe. The parallel code in GoldCoinLegendActivity maps the builder calls to url and build, and the scheduler calls to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I follow the same mapping here. For the response I use message(), which fits the "Failure:" log line.

I keep the change to a rename at each call site and don't touch behaviour. The uuid query parameter stays. RetryWhenFunction.INSTANCE stays between subscribeOn and observeOn. The null check on response in onFailure stays. The comment about onFailure and a non-1000 onClosed both starting reconnect handling describes the current flow, and I leave that flow alone. This file's imports and any other unreadable calls in it probably need the same treatment, so I should scan the rest of the file for leftovers.

A test should confirm the websocket URL is the room's websocket address plus "?uuid=" and the generated uuid. It should also check that the failure log includes the response message when a response exists and "null" when it doesn't. Finally, loadRoomInfo should still deliver results on the main thread after retries.